When a spoken alarm finishes on Android 8.0 (API 26) or later, the alarm screen's vibration goes through a separate helper instead of the platform's own vibration API. That extra layer makes a simple call harder to follow and adds one more thing to maintain. The alarm should keep vibrating exactly as it does now: one pass when a vibration duration is set, otherwise repeating until stopped.

In AlarmActivity.onUtteranceCompleted(), once the device reports hasVibrator() and SDK_INT is 26 or higher, the code picks a pattern from vibrateSeconds. A positive value plays singlePattern once through VibrationHelper.createWaveform. Otherwise repeatingPattern plays through VibrationHelper.createRepeatingWaveform. Both calls sit inside that API-26 guard, so I can call VibrationEffect.createWaveform directly, which is also API 26. A repeat index of -1 gives one pass, and 0 loops from the start of the pattern, which matches what the two helper names say. I would rather call the platform directly than keep a wrapper for two one-line calls. I then swap the vibration.VibrationHelper import for android.os.VibrationEffect.

Before deleting anything, I need to check whether VibrationHelper does more than wrap createWaveform, such as adding amplitudes or a different repeat index. If it does, that behavior has to be kept. I also need to see whether other classes still import it; the helper can only go once nothing uses it. The log message right after the call still names createWaveForm, so it stays accurate. A test should confirm that a positive vibrateSeconds gives a non-repeating effect and that zero or a negative value gives one repeating from index 0.